The body and character classes are full of unexplained magic numbers: the gravity value 106.24999f is repeated in many places, field-type bits such as 0x01, 0x80, 0x81 and 0x10 are tested as raw hex, and the 0.48 collision-range factor is copied into every dimension setter. The same value is sometimes even written in a pre-multiplied form, such as square roots of opaque literals or 13.281249f. This makes the physics hard to read and easy to get out of sync. Each should refer to a single named definition, with exactly the same in-game behaviour as now.

Body currently hard-codes several values that mean something specific elsewhere in the game. DIE_GRAVITY is the literal 106.24999f. That is the same number Ninja subtracts from mVelY in its airborne and ledge updates, passes to its Trajectory, and folds into MAX_SPEED and MAX_SHURIKEN_SPEED as pre-computed square-root arguments. mBlockingTypes starts as 1. The forward-movement check in the move-mode update masks field.getType() with 0x81, and the comment even says "0x81 type bits" without explaining them. The collision-range setters (restoreCollisionRect, setDimension, setWidth, setHeight, and the horizontal part of setDefaultCollRange) all multiply by 0.48f.

The cause of the trouble is duplication without names. Nothing ties 1806.2498779296875 to 2 × gravity × MAX_JUMP_HEIGHT (8.5), or 13.281249f in BowEnemy to gravity times the arrow's 0.125 speed factor. Changing gravity today would silently leave these derived values stale. I want everything to point at a single gravity definition in the physics package, and at named field-type parameters on Field: obstacle for bit 1, platform for 0x80, savepoint for 0x10. That way the 0x81 mask reads as "obstacle or platform". I'll rewrite the comment to match.

I'm choosing named constants over a per-entity or configurable gravity because nothing here varies per entity. Behaviour has to stay bit-identical, so a shared static value is the least intrusive option. For the collision factor I'll use a single named default range instead of 0.48f. I'm deliberately leaving the vertical 0.40f in setDefaultCollRange alone, since it is a different value and folding it in would change collisions. In restoreCollisionRect I'll drop the redundant (float) cast. The mRect fields are probably already floats, but I should confirm. While in the move-mode code I'll also drop the (World) cast on mWorld, which is probably already typed as World. That needs a quick check of its declaration.

The main edge case is exact equality. The gravity constant must be exactly 106.24999f, not 106.25f, or jump arcs and die animations shift slightly. The collision default must be 0.48f. The obstacle parameter must equal 1, and obstacle|platform must equal 0x81. For the derived speeds, writing sqrt(2 * gravity * height) in float arithmetic may differ in the last bit from the old double literal. I should check that MAX_SPEED and MAX_SHURIKEN_SPEED come out the same, or close enough that gameplay doesn't change.

Other files must change alongside. In Ninja I'll replace the gravity literals in the ledge and airborne updates, the Trajectory, MAX_JUMP_DISTANCE, and the speed formulas, and swap the 0x80 and 0x10 tests for the platform and savepoint names. Arrow's gravity step and BowEnemy's arrow speed and trajectory gravity get the same treatment, with BowEnemy using the arrow speed factor instead of 0.125f. The Entity, MovingEntity and SmallObject constructors call their float argument visualDepth, but it is passed on as a scale, so I'll rename it to scale. The remaining hard-coded gravity sites still need a project-wide search.

A test should assert that the gravity constant equals 106.24999f and that DIE_GRAVITY matches it. It should check that the named field bits reproduce 1, 0x80, 0x81 and 0x10. It should also check that setDimension, setWidth and setHeight still yield 0.48 × size × scale, that a body facing a field with neither obstacle nor platform bits is blocked, and that Ninja's derived speeds equal the previous values.